The flow editor still calls the flow drawing's older, overlapping refresh and layout entry points (resetLayout, markChanged, setDirty, beginLayout/endLayout and similar) and reads connection endpoints through their old form. Callers should move to the consolidated API, so that every "something changed, relayout" path behaves the same way.

Right now FlowEditor.resetFlowLayout calls flowDrawing.resetLayout() and then updateIfNeeded(). findDecisionBranch decides whether a link is a decision branch by checking sourceEndpoint.getNode() against DecisionShape and targetEndpoint.getNode() against DecisionGO. Other classes mark the drawing with setModified, markChanged, markDirty or setDirty(true), and each of these appears to feed the same pending-update check. The drawing is moving to a single requestLayout(), and connections now expose sourceLane/destinationLane with getContent() in place of endpoints. So I switch resetFlowLayout to requestLayout() and leave the updateIfNeeded() call after it. In findDecisionBranch I move to the lane accessors and keep the null guards and both instanceof checks exactly as they are: DecisionShape on the source side and DecisionGO on the target side.

The other callers change in the same pass. Layout brackets move from the drawing to editor.disableRedraw/enableRedraw, spacing getters become get*Separation, and the flow model is read through getPendingChange. I still need to check whether requestLayout followed by updateIfNeeded lays out right away the way resetLayout did. A test should confirm that resetFlowLayout re-lays out the drawing. It should also confirm that a link from a decision, or into a decision, is still recognised as a branch, and that a null link or null lanes return no branch.